The drawer header no longer builds. The license's status checks (subscribed, grandfathered, expired, free mode, trial eligibility) are now plain functions, but the header still reads them as properties. I want the header to compile again and show the same subscription status text and colours in the same branch order as now. Users see this status every time they open the drawer, so it must not change.

The header's status block reads `license.isSubscribed`, `isGrandfathered`, `isExpired`, `isInFreeMode` and `isEligibleForPlayStoreTrial` with property syntax. The new Kotlin `License` declares these as functions, such as `fun isSubscribed(): Boolean` and `fun isInFreeMode(): Boolean`. Kotlin does not turn a function into a property, so each of those reads is now a compile error. I could add `val` wrappers in `License` to keep the old syntax. But the other callers (`MainLayoutActivity`, `TrialFragment` and the IAP login handler) are moving to call syntax. Adding wrappers would give two spellings of the same check. So I am changing each read here to a call and leaving everything else as it is. I still need to confirm that `isExpired` is declared as a function in the part of `License` I haven't checked. If it isn't, the call form fails in the same way.

The branches keep their order. The grandfathered-but-unsubscribed-and-unexpired case still comes first, followed by subscribed, expired, free mode, trial eligibility and the final else. The free-mode count still clamps at zero. `database.totalNumberOfCollectibles` is read as a property here, while `MainLayoutActivity` calls `getTotalNumberOfCollectibles()`. I should check that the property form still compiles. A test should set up each license state and check the label text: "None", "Subscribed", "Expired", the free-mode remainder, and "Start trial". It should also check the colour, and confirm that a license matching several conditions lands on the earlier branch.